The RMI stub and skeleton classes carry redundant casts. One is a cast to Object on a value that is already typed Object. Another is a cast on the result of cloning an array that is already the right array type. These casts produce compiler or IDE warnings and add noise. The goal is clean code with identical runtime behaviour.

In DefaultProvider_Stub, the useNewInvoke branches of the getValue and invoke methods store the result of ref.invoke in a local, $result, declared as Object. They then return it with an explicit (Object) cast. That cast does nothing, so dropping it leaves the returned value exactly the same. The old-style branches that go through ref.newCall are left alone.

The skeleton classes DefaultProvider_Skel, DefaultComponentModel_Skel and DefaultComponentHandler_Skel each have a getOperations method that casts operations.clone() to Operation[]. From Java 5 on, clone() on an array already returns the array's own type, so that cast is redundant too. Removing it depends on compiling at Java 5 or later, which the build probably does, but I should confirm the source level. The defensive copy stays, so callers still cannot change the shared static table. Other generated stubs and skeletons probably have the same pattern and should get the same cleanup. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing RMI round-trip tests still pass.